With no saved brightness, the light window's slider opens at the wrong position. It sits higher than the current system brightness, and it can go past the slider's end. On first use the slider should show the brightness the screen already has.

The window reads the system brightness into Constant.SYS_DEF_BRIGHTNESS and loads the saved brightness, using that system value as the fallback. The slider's max is 255 - minBright, and the loaded value goes straight into setProgress. So a stored value means "progress", which is brightness less minBright. The fallback, though, is a raw brightness. With no saved value, the slider starts minBright too high, and near full brightness it can go beyond the max. The fix that fits is to subtract minBright from the fallback, so it uses the same units as stored values. I leave alone how stored values are read.

If the system brightness is below minBright, the fallback becomes negative. The SeekBar probably clamps that to 0, but I still need to check it. I also need to check whether the code that applies progress adds minBright back, since that decides whether the window shows the right brightness. A test should clear the preference, set a known system brightness, and check that progress equals that brightness less minBright.